The console upload tool's firmware option (-f) stores only the binary, file name, upload date and a sequence id when it adds a new T_FIRMWARE row, and it leaves the title, version, device class, publisher, description, auto-restart flag and appliance type empty. A row added this way is not what the server would have stored if the admin client had uploaded the same file. New uploads should carry the same details the server reads from the file's header. A file with no usable header, or whose device class names no known appliance type, should be refused without adding a row.

Today the firmware uploader looks up T_FIRMWARE by the file's absolute path. If a row exists, it overwrites the binary and upload date. Otherwise it inserts a row with the next T_FIRMWARE sequence id, the file name, the date and the bytes, and nothing more. Its own class comment says the other firmware details are left to the server. In practice the server never fills them in for a row that did not come through its own upload path. So a tool-added firmware has no title, version, device class or appliance type, and anything that matches firmware to appliances by type probably cannot see it.

The fix is to read the header when no row exists yet, and to insert the header fields and the resolved appliance type name with the binary. I want the parsing to match what the server does for an admin-client upload. So I'll reuse the project's RFP file loading and builder classes and the Firmware object rather than write a second parser in the tool. The appliance type also has to resolve the same way. FirmwareManagerBean has a private rule that turns a DominionSX firmware of version 2.5 or later into DominionSXRDM, and that rule currently sits inside a method that also calls the ApplianceManager bean. I'll pull the version rule out into a public static method that takes an ApplianceTypePK and a version string. The bean and the console tool can then share it. The tool can't use the bean's lookup, so it maps the device class to a class name through T_APPLIANCE_TYPE, applies the static rule, and maps the result back to appliance_type_name with a second query.

Edge cases come next. If no header can be read, or the device class matches no appliance type, the tool should print a message ending in "Program terminated!" and exit with -1 before inserting. That fits how the tool already handles SQL errors. A header may leave AutoRestart out, so the insert coalesces the cast parameter to false, which keeps the NOT NULL default. The existing-row path stays as it is: it replaces the binary and date only and does not re-read the header. That keeps the update behaviour the current test pins down, where the file is overwritten with two bare bytes and still updates. A non-numeric version on a DominionSX device class would still throw NumberFormatException from the shared rule, the same as on the server.

The static helper has to keep the bean's behaviour unchanged. getApplianceType still gets the PK by device class name, passes it through the helper, and asks the manager for the type. The version comment moves to the new method. The uploader's class comment should now describe the new insert and the refusal.

For tests, the test schema's t_firmware needs the new columns, with auto_restart as NOT NULL DEFAULT false. There also needs to be a t_appliance_type table with a DominionKX2 row named "Dominion KX2". The existing firmware test should upload a file made of a full Cydavik_File_Package header followed by a few raw bytes. It then checks the stored bytes equal the whole file, the id is 5, the sequence moves to 6, and the concatenated title, version, device class, publisher, description, auto_restart and appliance type name come out as expected. After that, the replace step still updates the same row.

The refusal case calls System.exit, which would kill the JUnit JVM. So that test starts the tool in a child java process on the same classpath, merging stderr into stdout. It asserts a non-zero exit code, asserts that "Program terminated!" appears in the output, and asserts that no row exists for the file's absolute path.